The request types passed from UserPresenter to its views via onUserOperatingResponseSuccess are bare integers like 47, 4, 43 and 46. The presenter and the activities that check them have to agree on these numbers by hand, which is fragile and hard to read. Each code should have one named, shared definition.

Right now UserPresenter reports each completed operation with a literal int. Examples are 47 for the second photo upload, 4 for the log upload, 38 for weight deletion, 33 for feedback, 46 for delsub, and 43 and 44 for Fitbit token status. Each activity then compares against its own copy of the number. FillUserInfoActivity checks requestType == 47, QuestionSubmitActivity checks 4 and 47, and FitBitActivity checks 43 and 44. Nothing ties these together, so a renumbering or typo on one side quietly breaks the other. I'll move the codes into named constants in a shared Constants class in the app constant package. I'll switch both the emitting side in UserPresenter and every consuming comparison to use them. A constant per call site would keep the duplication, so I won't do that.

Values must stay exactly the same, or any branch still comparing a literal elsewhere would stop matching. So I'll keep each constant equal to its old number. I still need to search the remaining views for leftover literal comparisons. Before treating them as the same code, I'll check that two call sites sharing a name like DelWtSuccess don't collide with unrelated uses of the same number. A test should confirm each constant keeps its former value and that, for example, the photo upload path still reaches FillUserInfoActivity's upload branch.